In the contacts expandable list, scrolling or expanding groups can crash or show broken rows. The doctor groups and the friend group use different row layouts, and a recycled row from one kind can end up in the other. Each group should always render correctly with its own layout.

Right now the adapter reuses any non-null convertView. For groups 0 and 1 it expects a row inflated from list_item_group_doctor with a DoctorViewHolder tag, and for group 2 it expects list_item_frienddetail_group with a FriendViewHolder tag. The list recycles views across groups, so group 2 can receive a doctor row and the other way round. The holder cast or the findViewById lookups then fail or fill the wrong widgets. I don't see getGroupTypeCount or getGroupType overridden, so that mismatch is probably the cause.

The cleanest fix is to reuse convertView only when its tag is the right holder type, and otherwise inflate fresh. Overriding the type-count methods would also work, but checking with instanceof is smaller and keeps the rest of the flow untouched. A null tag also fails the check and triggers inflation. A test should expand and scroll across all three groups and confirm that no ClassCastException occurs and that each row binds the right data.